On the settings help page, each subsystem option shows a title, a definition and an icon. The layout is not pinned down well enough. An option's title should sit just above its own definition and leave clear space below the description or the previous option's text. Its icon should stay inside the screen with a margin on both sides. Without this, the rows look crowded or clipped.

The help-page test currently checks only two things. The header pieces (title, title picture, subsystem description, options container) are stacked top to bottom. For the first option row, the titleTV is above its definitionTV. Nothing checks spacing between rows, the gap under the description, or whether each row's iconIV stays on screen. So a layout that crams rows together or pushes icons to the edge still passes.

I'll walk every child of helpFragmentOptions, starting with the description as the "text above". For each row, the title's top must be at least one gap below the bottom of the text above. The gap is 8dp, converted using the display density so the check holds on any screen. The icon's left edge and right edge must each be at least one gap inside the pageScreen width. The row's definition must then start within one gap below the title's bottom, so title and definition read as a pair. That definition becomes the "text above" for the next row. Positions come from the existing at helper, so everything is measured in screen coordinates, as the other checks are. The existing first-row check stays in place. The layout itself may need margins adjusted if these assertions fail.